Java code that works with the browser controller expects to read and write its state (activity, load-cancelled flag, web client, dialog holder, current job) as plain fields. Kotlin only exposes them through accessors today, so those Java call sites do not build. They should work without going through getters and setters.

Right now BrowserController declares activity, loadCancelled, webClient, dialogHolder and jobHandle as ordinary Kotlin properties. From Java they look like private backing fields behind getActivity(), getLoadCancelled()/setLoadCancelled() and so on. The Java callers that touch these directly, probably DialogCallback (which reads this.webClient) and others like it, don't compile against that. I could rewrite every Java caller to use the accessors. Marking just these members @JvmField is smaller and keeps the Java side reading naturally. Nothing here blocks that: the class is final, none of them is private or has a custom accessor, and dialogHolder is a plain val holding a Lazy object, not a delegated property. The remaining members keep their accessors because nothing needs them as fields.

In the same pass, the Java code that builds CancelableLoadingDialog should set the cancel callback through setCallback instead of assigning onCancelListener. The Java call sites still need checking to confirm each uses field syntax. A test should confirm that the Java callers compile, and that setting loadCancelled from Java is seen by the Kotlin side when a load is cancelled from the dialog.